The error toast helper on ToastUtil is being renamed to a name that says what it does: it shows an error as a toast. AccountUnbindService still calls the old name in every network error callback. Once the old name is gone, those calls will not build. Update these callers so unbind failures still show the user a toast and still reach the listener.

Every onError override in AccountUnbindService does two things in order. It calls ToastUtil.showError(context, code, message or msg), then forwards the same code and message to listener.onError. There are six such callbacks. One uses a nullable message parameter, and one sits a level deeper in nesting. The helper is getting the name showErrorToast. The signature probably stays the same: context, an Int code and the message. So each call site only needs the new name, with the same arguments in the same order. I am not adding a deprecated alias or a wrapper in this file, because that would leave two names for one behavior.

The nullable message in the first callback matters. The renamed helper must still accept a String? there, and I should check that in ToastUtil. Callers of ToastUtil in other files need the same rename before the old name goes away. A search across the project should find no remaining showError references on ToastUtil. The listener forwarding stays exactly as it is. A test, or at least a build, should confirm each unbind failure path still shows one toast with the code and message, and still calls listener.onError with the unchanged values.